Once a MusicItemInfo is cleared, two separate instances can still compare as equal. Today only a null URL is guaranteed to make equals false. The same should hold when an item's identifying data has been emptied, so blank entries are never mistaken for each other.

The existing test `cloneIsEqualButANullUrlNeverIs` checks three things. A clone is a different object that equals the original. Two items whose URL is set to null never compare equal. There is also a `clear()` method on MusicItemInfo. Its exact effect on the fields that equals looks at still needs a look. If clearing leaves a field that equals does not treat as "null means unequal", two cleared items probably compare equal. The same can happen if clearing sets some field to an empty value rather than null.

I want the rule to cover any null identifying field, not only the URL. So equals needs a look so that a null in the relevant fields yields false, and `clear()` may need to null those fields. I am renaming the test to `cloneIsEqualButANullFieldNeverIs` and extending it. It clears two fresh items and asserts they are not equal. The clone-equality and null-URL assertions stay in place.